The request sender used across the app's screens is driven through a jumble of method names for the same two steps. Callers say setServerAddress, resolve, submit, send or sendRequest to point it at the push server and to fire a request. This makes the code hard to follow and easy to misuse. Every caller should use one consistent pair of names.

In DevManagerActivity, the session manager is pointed at the server with setServerAddress, using the address from PushSettings.getServerAddress. The play session is fired with submit. Other screens do the same two jobs under other names: resolve, send and sendRequest. I am settling on setUrl for configuring the target and startRequest for dispatching, and the resolver's API is being changed to match. So every caller has to move over too, or it will no longer compile. That includes the login screen, PushSetActivity and its channel listener, WelcomeActivity and its bind callback, LocalSetActivity, the alarm detail screen and its threads, and the load thread.

Here I only rename the two calls. The argument stays deviceDatabase.getServerAddress(), and the subscribe call before it is unchanged. The write-back guarded by selectedPosition != -1 stays as it is. A test should confirm that a device save still subscribes with the same user id, token, channel mask and 0x0fe type mask. It should also confirm that the request goes to the stored address. I still need to check the remaining callers that are not done yet.